Reposting a story always shows "Story repostado" and tells other clients it changed, even when the request fails or the server refuses it. A failed or refused repost should instead show the error to the user, and nothing should be announced.

Right now storyRepost wraps the storyInteraction call in runCatching and drops whatever comes back. Then it always calls PrimeRealtimeClient.sendAppChanged, onNotice("Story repostado") and onChanged. Two cases slip through. A thrown network error is swallowed, and a response where the server says no is never looked at at all. The request also sends mode = 24. That is probably meant to be the expiry hours, so I'm renaming it to expiresInHours, as shareStory already uses, and I still need to confirm the request class takes that field.

The related story calls (shareStory, deleteStoryAndRefresh) are getting checkedData on the response, so I'll use the same thing here with "Falha ao repostar story". That turns a refusal into a thrown failure inside runCatching. In onFailure I pass the exception message to onNotice, falling back to the same text when the message is null, and return early. That keeps the realtime event, the success notice and onChanged for accepted reposts only, still in that order, and the doc comment should say so. A test should check that on a refusal or an exception only the error notice is sent, and that on success all three steps happen.